CountingInputStream's skipFully and readFully throw EOFException whenever a single skip or read call returns fewer bytes than requested. Streams often return short counts well before their end, so this fails valid input. Both methods should keep going until the full amount is consumed, and report EOF only when the stream has actually ended.

Right now skipFully makes one call to skip(n) and treats any result other than n as end of stream. readFully does the same with a single read(buffer, offset, length). The InputStream contract lets both return fewer bytes than asked, for example with buffered, network or decompressing streams. So a partial result today becomes a false EOFException. I'll loop in both methods and add up progress until the requested count is reached. For readFully, only a return of -1 means end of stream. For skipFully, skip can return zero without the stream being finished, so zero can't count as EOF. When skip makes no progress I read a single byte: -1 means a real EOF, anything else counts as one byte skipped. That avoids spinning forever on a stream that keeps skipping zero.

I'm not changing the counting behaviour in this class. Whatever counting it already does around skip and read should still apply to the single-byte read, and that probably needs a look. Tests should cover a stream that hands out short reads and short or zero skips, checking that the full length is still consumed with the right bytes and offsets. They should also check that EOFException is raised only when the underlying data truly runs out partway through.